On the Mango TV screen, choosing a series row (a clip or a playlist) does nothing: no list of its episodes appears, so the user cannot pick a single episode from a series. Choosing a row should fill the chooser dialog with the first page of that series' videos, by title. Asking for a later page should add the next page to the list instead of replacing it, and should stop at the last page. When a row has both a playlist and a clip, the playlist should be used. Without this, series can only be handled as a whole.

Right now `MgtvListTask.run()` is an empty TODO. The series callback is about to start a search task with either a clipId or a plId at page 1, and that probably ends up running this task. So the request goes nowhere and the dialog never gets items. The task already holds the fragment, the page, the clip id (`videoId`) and `plid`. What is missing is the fetch, the parse and the hand-off to the dialog.

I'll clear `fragment.results` first. Then I build the query. If `plid` is set, it goes in as plId against the playlist list endpoint. Otherwise the clip id goes in as clipId against the video list endpoint. The page goes into pageCount, and pageSize is fixed at 30. Each entry of `data.list` becomes a map holding its title and videoId, plus whichever of plId or clipId drove the query. Every entry also carries `original_clipId`, `original_plId` and `pageTotal`. I put these on each item, not only on the first one, because the item callback (probably `MgtvItemCallback`, which still needs a look) should be able to ask for the next page from any item and compare against pageTotal. I use `TextUtils.isEmpty` for the "plid wins" rule, since callers pass "" rather than null for the unused id.

Posting to the UI thread happens outside the try. This way, if the JSON is malformed, the dialog still gets a call, with whatever is in `results` at that point. Only `JSONException` is caught. Whether `HttpUtil.get` can throw something else needs a look. The `page != 1` flag tells `dialog.setItems` to append instead of replace.

Tests should pin several things:
- A clip address lists its first page.
- A plid is preferred over a clip id.
- A second page is appended to the first.
- Every item carries pageTotal.